The avatar placeholder, which draws initials in a tinted circle, still uses the old theme and text APIs. It takes its type styles from the type scale, reads the tertiary colour as a property, uses the light-stable onSurface token for the initials, and passes the old minimum-font-size argument to the text composable. The rest of the design system is moving to the new token layout and text API. The placeholder needs to follow so the project builds against one API and initials share their text colour with other components.

Right now HsDsAvatarPlaceholder picks its text style with a when over size. Up to 16.dp it uses the small style with size 8f. Up to 36.dp it uses small, up to 48.dp medium, and anything larger falls back to medium. All of these come from ThemeTokens.typeScale. The background reads ColorPalette.tertiaryColor, the initials colour is ThemeTokens.colorScheme.light.stable.onSurface, and the autosize floor is passed as minFontSize = 4.sp. In the migrated navigation bar and QuaneVia files, typography now comes from ThemeTokens.shapeTokens and typeScale holds icons. Those files also use the neutral.text.strong token for primary text and convert tokens with app.compose2.composeColor as an extension. I follow the same mapping here. The size bands stay exactly as they are, including the 8f override and the medium fallback above 48.dp, since the branch comment describes that behaviour. Only the token sources change.

I keep passing an explicit Color through the color parameter, as before, rather than switching to the colorScheme parameter. That keeps the call close to its current shape. It needs the composeColor import. The HsDsText parameter for the autosize floor is now autoSizeMinSize, and ColorPalette exposes the tertiary colour through getTertiaryColor(), so both call sites change. It is still worth checking that shapeTokens has small and medium styles that support copy(size = …).

A screenshot or compose test should cover one size in each band: 16, 36, 48 and above 48.